In the expiry-warning list, when loading the next page fails (empty response or "fail"), the page counter still stays advanced. The next scroll then asks for the page after the one that failed, so that page's entries never appear. A failed page should be retried instead.

The callback clears activity.loading before it parses the result, so the scroll listener can ask for another page. On an empty or null result, or on "fail", it only shows a toast. It never touches activity.page. The page number is probably increased before the request is sent. If so, a failed fetch leaves the counter one step ahead, and the next scroll request skips a page. The fix is to decrement activity.page in both failure branches so the same page is requested again.

I only decrement when activity.items.size() > 0. An empty list means this was probably the first load, and stepping back could take the page below its starting value. I want to check how page is initialised and incremented to confirm this. Doing the rollback here, not in the scroll listener, keeps the failure handling in one place. A test should make a non-first page fail, scroll again, and check that the same page number is requested. It should also check that a failure on the first load does not change page.